In the hero roster's path assignment, each hero gets an empty path object that is thrown away at once, because the next line overwrites it with the result of the pathfinder. This is wasteful allocation and misleading code. Drop the pointless step without changing movement behaviour.

When a hero needs a route, the code first sets currentPath to a fresh empty Path2D and then immediately reassigns currentPath to nm.findPath(activeHeroes[ii], rTX, rTY). This happens in two places: when the first path is calculated, inside the check that the hero and the target share an areaMap region, and in the else branch that calculates a new path. Nothing reads the empty object between the two assignments, so it is garbage as soon as it is made. On a per-tick path for several heroes this adds needless allocation, and it suggests, wrongly, that findPath might depend on the old value.

I delete the placeholder assignment in both spots and keep the findPath assignment as it is. One thing to check is whether findPath can return null. If so, the placeholder never protected against that, because the reassignment already replaced it, so behaviour is unchanged either way. The code below that reads elementAt(1) and elementAt(size - 2) keeps its own size check. A test should confirm that heroes still take the same routes and that currentPath equals what findPath returns.